Several classes have names that are misleading. An empty upload batch is called DefaultScreen, and the threaded image loader is called ImageLoader4. Readers of AppContext, TaskQueue and the browsing code are misled about what these objects are. Rename them so each name says what the class does, with no change in behaviour.

AppContext wires the threaded loader in as ImageLoader4 and starts currentTask as a DefaultScreen. TaskQueue also resets currentTask to a DefaultScreen whenever it has nothing to do, before it sleeps. The UploadBatch comment itself says "an empty batch is DefaultScreen". That confirms the name is only a leftover label for a batch built on a fresh MarkRequest. I'll give it a name that reads as an empty UploadBatch. I'll rename ImageLoader4 to describe what it does, which is decoding on worker threads and caching. I'm renaming instead of adding aliases so that no old name lingers anywhere.

Every reference has to follow the rename: the field types in BrowseController and LocalImageLoader, the LocalImageLoader constructor, and the UploadBatch comment. Related misnamed types such as BlankSession, LocalMediaScreen2 and CheckBoxItem2 get the same treatment, and LocalMediaTest's casts and waitFor calls need updating with them. Behaviour must not change. The existing tests should pass as they are, with only the type names updated.